The proto printing helper is harder to read than it should be. It builds strings with chained String.valueOf(...).concat(String.valueOf(...)) calls, gives a reflectively fetched field value the meaningless name result2, and carries a cast that adds nothing. I'd like this cleaned up into plain, idiomatic Java without changing any output. That covers error messages, the reflective has/get lookups, truncation of long strings, and octal escaping. The goal is that anyone maintaining or debugging the printer can follow it at a glance.

Several places in ProtoPrinter concatenate strings through String.valueOf(...).concat(String.valueOf(...)). This happens in the two catch blocks of the top-level print method, in building the "has" and "get" method names from postSetName, and in truncating a long non-URL string to its first 200 characters plus "[...]". Plain + concatenation means the same thing here. That includes a null message: String.valueOf turns null into "null", and + does too, so "Error printing proto: null" stays the same. postSetName and the substring result are strings whose concatenation with + yields the same value. So I'll switch every one of these to +.

In the reflective loop, the value returned by getMethod.invoke(value) is named result2. That name sits right next to the StringBuffer parameter result, which is confusing. I'll rename it propertyValue, which says what it is, and pass it to printField the same way.

In the escape branch, ch is formatted with "\\%03o" after an (int) cast. The neighbouring branch appends (char) ch, which suggests ch is already an int. If so, the cast is redundant and %o gets the same argument either way. I still need to confirm the declared type of ch before dropping the cast, because a char argument would make %o throw. Nothing outside this file should be affected.

Tests should show the output is byte-for-byte the same. They should cover the error string for an exception with a null message, and a non-"http" string over 200 characters being cut and suffixed with "[...]". They should also check that a non-printable character comes out as a three-digit octal escape, and that nested fields found through has/get still print under their names.